The shared Gson in GsonProvider is a public static field, so any caller can reach the raw field directly. Java callers already use getGson(). The field should become private, with every Kotlin caller going through the same accessor. That leaves one access path, and the instance can later change without touching every call site.

GsonProvider holds a Gson built by createGson(), which skips fields marked GsonExclude. It is declared public static final, and the Kotlin activities and presenters read it as GsonProvider.gson. In this goods repository edit screen there are three such reads. Two parse the preferences JSON array into GoodsParam lists, one for the row display and one for the intent extra. The third serializes the selection back. An empty selection is stored as "[]". Once the field is private, the Kotlin property syntax no longer reaches the field. Every call site therefore has to call getGson() explicitly. I could have kept a Kotlin-friendly property, but a single getter keeps Java and Kotlin on the same path.

The edit here is mechanical. Each GsonProvider.gson becomes GsonProvider.getGson(), and the TypeToken types, the null/empty checks and the "[]" fallback stay exactly as they are. The same replacement is needed in RebateGoodsEditAct, ShopTagCache, the various edit presenters, AuditSettingAct and AppletCategoryQulaAct, and the class doc comment needs updating. I should still search the project for any remaining `.gson` references so nothing fails to compile. Behaviour is unchanged, so a compile plus a preferences round-trip check (parse, edit, store "[]" when empty) is enough to test.